When setting the user's region fails, the screen only closes the loading indicator and writes a log entry. The user gets no message and cannot tell that the region was not saved. They should see the error text from the request. The same silent failure happens on the login, password, mobile, subject and order screens, and all of them should behave the same way.

Right now the onError callback of the region-setting request in UserAreaActivity calls loading.finish() and then LogUtil.e with the failure string. So when the request fails, the spinner disappears and nothing else happens from the user's side. The error text is already passed into the callback, so I only need to show it. The project already has a widget in com.drasavio.futures.pdu.widget, Alert, and Alert.open takes a string. I'll import it and call it right after loading.finish(). That order means the dialog doesn't show up while the loading overlay is still on screen. I'll keep the log call.

The other activities with the same silent onError get the identical one-line call, so every screen reports failures the same way. A test should force the region request to fail and check that the loading state ends and a message with the error string appears. It is probably also worth checking what Alert.open does with an empty or null error string.